In StandardPDFConfiguration, two option constant declarations end with a doubled semicolon after the closing of their anonymous class and constructor call. It compiles, but it is noise and may draw IDE or lint warnings. The declarations should end cleanly with a single semicolon.

In this interface, two static final fields are built with a constructor call that takes an anonymous class; its decode method maps an encoded string to an option constant or returns null. The first is the color scheme option, which matches ColorScheme.CUSTOM to OPTION_CUSTOM. The second is the history style option, which matches OPTION_HISTORY_MISSIONS. Each declaration ends with "});;". The second semicolon is an empty declaration in the interface body. Java accepts it, so nothing breaks, but it looks like a typo and static analysis tools tend to flag it.

The fix is to drop the extra semicolon in both places and change nothing else. The anonymous classes, their decode logic and the constant values stay exactly as they are, so behaviour and the compiled output are unchanged. No test is needed beyond the code still compiling. I could also search the project for other "});;" cases, but this task covers only these two.